The color picker reports closing wrongly. After a color is accepted, the listener also hears a cancel. Pressing the cancel button reports cancel twice. Callers cannot tell a pick from a dismissal, and they may undo work they just did. Each close should report exactly once: a pick for accept, and one cancel for the cancel button, back or a touch outside. The cursor placement also runs on every layout pass. It should only rerun when the window's size changes.

Today the dialog has an OnDismissListener that calls listener.onCancel. Dismiss fires on every close. The accept handler calls onColorPicked and then dismiss, so a cancel follows the pick. The cancel button calls onCancel itself and then dialog.cancel(), which also dismisses, so onCancel runs twice. I could drop the explicit call from the buttons. But then accept would still trigger the dismiss callback. The cleaner split is to move the callback to an OnCancelListener, which Android fires only for cancel(), back and outside touches. Then the cancel button should call dismiss() instead of cancel(), because it already reports on its own. Back and outside touch then report through the cancel listener alone. The comment on accept, which says dismiss calls the listener, also needs correcting.

Separately, the global layout listener places the hue and sat/bri cursors on every layout. Placing them requests another layout, so the listener keeps firing. I'll return early when the decor view's width and height equal the last size the cursors were placed for. That size has to be recorded after each placement, and this still needs a look in the rest of the listener. A test should show each button separately and press accept and then cancel. It should assert that the listener hears exactly "picked" and then "cancel".